The organisation-binding screen for personal accounts no longer fits the rest of the app. Its base-activity overrides, config, preference, analytics and API calls use names the shared classes have since renamed, and its RxJava, click-binding, handler, skin and download calls go through short, unclear names that are hard to read or maintain. The screen should build and behave as before: bind the account, store the login data, apply the organisation skin, show ads, then open the next page. Up and back should still clear the pending user key.

Right now this activity overrides readArguments, getCustomToolbarView and getNavigationType, and reads and writes state through AppConfig, SpUtils, StatisticsUtils and ScreenUtils. Its ApiSubscriber callbacks override onFailure, and requests go through ApiClient.getApi(). The sibling login screens are moving to initData, getHeaderView, getBackDirection with BackDirection.LEFT, and to AppConfig2, PrefsUtils, EventTracker and AppContext. So this screen should move the same way, or it will probably stop compiling against the shared base classes. The library calls use unclear names too: f.d(...).g(new c_2<Void>()), .d(...).a(...).b(...) for scheduling, a(mToolbar) and c() for the action bar, SkinCompatManager.a().f(), and a download builder made of single letters. Nobody can safely tell what these do.

I'll write these with the readable APIs that the other login activities are moving to. Clicks become RxView.clicks(...).subscribe(new Action1<Void>). Every request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The handler becomes WeakHandler. Skin reset becomes restoreDefaultTheme(). Skin loading uses withoutActivity(...) and addInflater for the material, action-process-button, segment-group and cardview inflaters, then loadSkin(skinFileName, 2). Downloads use OkDownload.request(url, OkGo.<File>get(url)) with folder, fileName, save, register and start, and the listener becomes a DownloadListener with onStart, onProgress, onError, onFinish and onRemove taking Progress. Reading the call order against the current chain, I keep each step where it is. I could keep the cryptic forms and only rename the project classes, but then the screen would stay out of step with its siblings and unreadable, so I'll do the whole file.

Some of this is a change of meaning, not only a rename. The four separate assignments to orgUserInfo, instanceInfo, userInfo and userKey become one AppConfig2.setInstance(data). I should check that it really sets all four, the user key above all, because onBackPressed and the Up handler clear AppConfig2.userKey and later calls depend on it. loginState becomes loginType, still 2 on expiry and 1 on success. The "orgid" preference used to come from getInstanceInfo().getOrgInfo().getOrgCode(); with the new instance model I'll store getInstanceInfo().getId(). That fits the skin and ad calls, which now pass AppConfig2.getInstanceId() where they passed getOrgId(). Whatever reads "orgid" probably expects the same id, and that still needs a look. The skin and ad endpoints become getSkinOld and getAdsOld, and their signatures need checking in the API service.

The flow itself must not change. Success still needs status 0 and non-null data. The expired branch resets the button, warns and opens LoginV2Activity. Every other status shows errorCode. Each outcome still records trackResult with orgAccount, using 1 for success and 0 for failure. In loadSkin, skin id 0, an empty file URL, a non-success response, an API error and a download error all restore the default theme and then call loadAds. An existing local file is applied with no download. The skin id is saved only in onFinish, before the skin is applied.

Besides this file, the renamed pieces have to exist with matching signatures: AppConfig2.setInstance, getInstanceId, loginType and userKey; PrefsUtils.putString, putBoolean and putInt; EventTracker.onEvent, recordEvent and trackResult; AppContext.context, getStoragePath and getVersionCode; ApiSubscriber.onError; and ApiClient.getService. The other login activities are being moved the same way at the same time.

A test should check four things. After a successful bind, the config holds the returned key and instance data, and the preferences hold userName, userkey, orgid (the instance id), isFirstLogin and isLogined. An expired or error response leaves the button enabled with its progress at 0. Skin id 0 and a failed download both fall through to the default theme and then to loadAds. Back and Up both clear the user key.